The link registrar in app.markwon, and its neighbours, refer to Markwon through unreadable short names such as Nl.i_2, Ol.a_2 and the method o. This hides what the code actually does. The references should use Markwon's real types and method names, and runtime behaviour should stay exactly the same.

Right now LinkPluginRegistrar implements i_2.a_2, and its single method a takes an i_2. It casts that argument to Ol.a_2 and calls o on it with a fresh LinkPlugin.LinkSpanVisitor. In LinkPlugin, configure registers this registrar against Ol.a_2.class, and the visitor's own callbacks match Markwon's text-added listener. So the real contract is MarkwonPlugin.Action with apply(MarkwonPlugin), a cast to CorePlugin, and addOnTextAddedListener. I'm renaming to those names and not adding a wrapper or alias, because this class must match Markwon's interface exactly for registry.require to accept it.

The rename has to happen at the same moment as LinkPlugin's switch to AbstractMarkwonPlugin, CorePlugin.OnTextAddedListener and registry.require. If it doesn't, the types stop agreeing. The doc comment still holds: every call attaches a new visitor, so calling it twice means two listeners. A test should check that applying the registrar to a CorePlugin adds exactly one LinkSpanVisitor.